The Redbox navigators no longer build against the shared navigation and activity helpers. Those helpers were renamed: the nav-options parameter that carries the animation, and the BaseActivity method that turns an AnimationSet into intent extras. The navigators need to compile again, with screen transitions and activity launch animations working exactly as before.

Today RedboxSelnoToNavigator has two paths. For in-graph destinations it calls router.navigate with navOptions(animations = navigation.second). For launching an Activity class it builds an Intent, puts in the extras from BaseActivity.createAnimationExtras(animation), and adds FLAG_ACTIVITY_NEW_TASK because the stored context is not an Activity. The shared helpers have probably been renamed in other files: the navOptions argument is now transitionStyle, and the extras builder is now BaseActivity.toBundle. So both call sites break.

I'll update both calls to the new names and keep the AnimationSet values, the default SlideUpAnimation and the flag as they are. The sibling navigators, Alternative and Emotion, need the same edits, so I'm doing them alongside this one. The Emotion navigator also switches JournalKey.JournalType.key to getKey(). No behaviour should change. A test should check that the launched intent still carries the animation extras and the new-task flag, and that navigate still receives nav options built from the chosen AnimationSet.